Storage-permission checks before opening the camera or gallery are written out by hand in many places: the registration activity, the evidence popups, the internal-ticket popup, the pending-payments fragment and others. Each copy repeats the same rule. WRITE_EXTERNAL_STORAGE counts as granted from Android R onward, and READ_EXTERNAL_STORAGE counts as granted from TIRAMISU onward. Otherwise each copy queries the runtime permission. Keeping these copies in sync is error-prone, and any future change to the rule has to be repeated everywhere. I want one shared, consistent way to answer "is this storage permission effectively granted?" so that every screen behaves the same.

In this activity, both the camera branch and the gallery branch compute a_writeCsdPermided and a_readCsdPermided inline. The write flag is true if SDK_INT is at least R or the WRITE_EXTERNAL_STORAGE check passes. The read flag is true if SDK_INT is at least TIRAMISU or the READ_EXTERNAL_STORAGE check passes. The camera flag is a plain checkSelfPermission. The same two-line pattern appears almost verbatim in several popups and fragments. PopupAgregarEvidenciaValor_d also has a grantResults variant in its permission callback. The logic is correct but duplicated, and the version thresholds are the part most likely to drift.

I'll add a static helper, UtilsMaster.almacenamientoConcedido(context, permission), that holds the per-permission version threshold and falls back to checkSelfPermission. For the result callback I'll add an overload that takes the permission name and a grant-result int. I prefer keying on the permission string over two separate write and read helpers. That keeps call sites readable and lets the helper decide which SDK level makes each permission moot. The camera check stays inline because it has no version exemption.

The edge case to watch is a permission that is neither write nor read storage. The helper should then fall back to a plain check rather than treat it as granted. The overloads must also keep the exact boundaries: R for write and TIRAMISU for read, inclusive. The grantResults path still needs its own length guard at the call site, because the helper only sees one int. The other hand-written copies in the related popups and fragment get switched to the helper as well. I'll still need to search for any remaining copies.

A test should cover each permission across the thresholds. Just below R, write depends on the actual grant; at R and above it is always true. Read depends on the grant below TIRAMISU, including at R. At TIRAMISU and above it is always true. The grant-result overload should match the context-based one for the same inputs.